The shared request helper on `BaseViewModel` now takes its network lambda under the parameter name `block`. `EditTemplateViewModel` still passes `requestBlock`, so it no longer compiles against the helper. Both the template-detail load and the appointment submit need to go through the helper again, with unchanged behaviour.

`EditTemplateViewModel` makes two calls to `request`. `sgTemplateDetail` builds a JSON body from `sg_template_id` with `getJsonRequestBody`. The submit path serializes `mAddAppointSgBean` with Gson so that null fields are left out. Both calls pass the network lambda as the named argument `requestBlock`. Because the base helper's parameter is now called `block`, those named arguments no longer resolve. The lambda bodies are fine; only the argument label is wrong. Another view model, `EditSavePortalInvoiceViewModel`, is being relabelled the same way, which confirms the new name.

I will rename the label to `block` and leave the lambda contents and the other arguments alone. I could switch to positional arguments instead, but keeping them named stays readable next to the other callbacks. It also matches the other view models and protects against parameter reordering. A compile check covers most of this. A test should still confirm that the template-detail call still delivers the model to `sgTemplateDetailLiveData`, and that the Gson body still omits nulls. Any other callers of `request` in the project probably need the same relabel, so I should search for the remaining `requestBlock` uses.